The binding implementation constructors clear view tags with `setTag((Object) null)`, and the `(Object)` cast adds nothing. It makes these classes noisier than they need to be and out of step with ordinary Java style. The tag-clearing calls should read as plain `setTag(null)` with identical behavior.

In this binding constructor, `browseBtn`, `rootLayout`, `textView6` and `textView7` each get `setTag((Object) null)` before `setRootTag(root)` and `invalidateAll()`. The cast would only matter if a passed `null` were ambiguous between overloads. I expect `setTag(null)` on these view types to resolve to the single-argument `View.setTag(Object)`, because the other `setTag` probably takes an int key and a value and cannot match one argument. That overload resolution still needs a quick check, but if it holds, dropping the cast changes neither the bytecode target nor the runtime behavior.

I am making the same edit in the other binding impls that use the pattern, such as the favorites list, search no-results, categories and category list item bindings, so they stay consistent. I am not touching the `mDirtyFlags` setup, the `invalidateAll()` comments or the callbacks. No new test is needed. A successful compile and the existing binding behavior, with tags cleared and a full first rebind, confirm it.